The DAO for local history entries, which stores a user id and that user's read ids, is written against a base class with unclear single-letter names. It bridges into that base through untyped overrides that take `Object` and cast. This makes it hard to read and maintain, and it does not match the DAOs that the consult session's other entities are moving to. The DAO should work against the standard typed greenDAO API, the same way its sibling DAOs do. Inserting, loading, refreshing and querying history rows by `userId` and `readIds` must keep working.

Right now `LocalHistotyEntityDao` extends `de.greenrobot.a.a_2` and takes a config of type `de.greenrobot.a.b.a_2`. It already has typed helpers: `bindValues`, `readEntity(Cursor, int)`, `readKey`, `keyOf`, and a `getKey` that it calls. The base class, though, only reaches them through overrides named `a`, `c` and `d`. The `a` overrides take `Object` and cast to `LocalHistotyEntity`. The column constants in `Properties` are of an unclearly named type `g`. None of this says what the hooks mean, and every `Object` argument goes through a cast.

The cleaner fix is to extend `AbstractDao<LocalHistotyEntity, String>` and take a `DaoConfig`. The generic base then calls the typed methods directly, so the casting bridges can go. I could instead keep the old base and just rename the bridges, but that leaves the `Object` plumbing in place. It would also leave this DAO out of step with `AllQuestionEntityDao` and the new question and message DAOs, which use the typed base. Moving to `AbstractDao` brings its own hooks to fill in. I rename `keyOf` to `updateKeyAfterInsert`, which still returns `getUserId()`; the key is a string, so `rowId` is ignored. I also add `isEntityUpdateable()` returning true, and an in-place `readEntity(Cursor, LocalHistotyEntity, int)`. That last one sets `userId` from column 0. It sets `readIds` from column 1 only when that column is not null, and otherwise sets it to null. `USER_ID` and `READ_IDS` become `Property` instances with the same indexes, types, names and primary-key flags as before.

The nullable `readIds` column is the edge case to watch: the in-place reader has to handle null the same way the constructor-based reader does. `userId` is the primary key, so it is read as a plain string.

Other things need a look. `ConsultDaoSession` probably has to build these DAOs from `DaoConfig` and register them. The sibling DAOs get the same conversion. The build has to depend on the greenDAO packages. A test should insert an entry and load it back by `userId`, and check that `insertOrReplace` keys on `userId`. It should check that `refresh` fills an existing entity through the in-place reader, that a null `readIds` survives a round trip, and that queries built on `Properties.userIdColumn` and `Properties.readIdsColumn` still match.